SelectOption has group-header and non-selectable options: the `group` and `selectable` fields and a six-argument constructor. Nothing uses them. They add surface area and a misplaced Javadoc block. The class should go back to a plain value/label/icon/level option. The remaining constructors should behave as before.

SelectOption currently carries two booleans, `group` and `selectable` (defaulting to true). They are set only through a six-argument constructor that delegates to the four-argument one and then assigns them. That constructor's Javadoc sits directly under the "Create a new SelectOption without an icon key" comment, leaving two Javadoc blocks stacked before it. The two-argument constructor therefore has no Javadoc of its own. I'm dropping the feature entirely rather than keeping the fields with accessors, because the point is to remove an unused concept, not to hide it. Removing the constructor and its Javadoc also leaves the remaining comment sitting directly above `SelectOption(String value, String label)`, where it belongs.

Before removing it I still need to search the project for callers of the six-argument constructor and any getters or renderer logic that read `group` or `selectable`. Those would break, or would silently lose header or disabled behaviour. A test should pin down that the two-argument constructor still leaves the icon key null and the level at 0. It should also check that the four-argument constructor still carries value, label, icon key and level through unchanged.